The search bar runs edge to edge, so it sits flush against the screen sides while the list beneath it is inset. It looks misaligned on the list screen and in the client picker. The field should line up with the list it filters and have some breathing room above and below.

Right now SearchBar hands its OutlinedTextField only Modifier.fillMaxWidth(), so the field spans the full width with no inset. The composable takes no modifier parameter, which means callers cannot add padding themselves. The two callers, ScreenLambda kind 0 and the client picker, need a look to confirm they wrap it in nothing that pads it already. If they do, the fix would double up.

I could add a modifier parameter and pad at each call site. But both callers want the same inset, so putting it inside SearchBar keeps them consistent and leaves the signature alone. I'll chain padding(horizontal = 16.dp, vertical = 8.dp) after fillMaxWidth. Because padding comes after, the field still fills the width and the inset is carved out of it, instead of the field spilling past the parent. I'll update the KDoc to say it is inset and that callers pass no modifier. A screenshot check should show the field's edges lined up with the list items' 16dp inset on both screens.